In the image enhancer screen, the billing observer setup does not line up with the billing view model. It subscribes to LiveData fields that probably are not there, and it reads a view model the activity keeps private. It needs to listen to the view model's real status-message and billing-parameter streams, plus a request to open the Play Store subscriptions page.

Right now `PlayBillingObserverCoroutine` adds the Play Billing manager as a lifecycle observer. It then observes `billingStatus`, `billingPlans` and `billingResult` on `activity.enhancerViewModel`, passing handlers straight into `Observer(...)`. The names probably don't match what `BillingViewModel` exposes. The Snapchat-side purchase action uses `statusMessage` and `billingParams`, and also needs a new single-shot event asking the activity to open the Play Store subscriptions page. So I'm pointing this class at `statusMessage` and `billingParams`, and at that new event, which has to be added to `BillingViewModel`. `enhancerViewModel` is private in `ImageEnhancerActivity`, so it has to become public, along with the other members this helper-style code touches.

For the status-message handler and the Play Store handler, I wrap them in a lambda, `Observer { handler(it) }`. That way they are invoked with the value and don't have to be Observer implementations themselves. This matches the Snapchat path. I keep `MultiCaseCallback` passed directly, as it is now, but it still needs a check that it really implements `Observer` for the billing-params type. The handler ints 3, 2 and 4 stay unchanged.

There is one edge case. The event is a `SingleLiveEvent<String>`, and a null value is documented to mean "open the subscriptions list", so handler 4 must accept null. A test should check that a posted status message reaches handler 3, billing params reach 2, and a Play Store event reaches 4. It should also check that the event fires only once across a configuration change.